In Index4Fragment and several other fragments and dialog fragments, the argument bundle keys "param1" and "param2" are typed out as bare strings twice, once when writing in newInstance and once when reading in onCreate. A typo in either place would silently drop the argument. The keys should come from a single definition in each file.

Right now Index4Fragment's companion newInstance puts "param1" and "param2" into the Bundle with putString, and onCreate reads them back with getString using the same literals. Nothing ties the two spellings together, so a mismatch would compile fine and just leave param1 or param2 null. The same pattern repeats in Index2Fragment, Index3Fragment and the dialog fragments. AdDialogFragment is one of them, and it stores its first argument with putParcelable and reads it with getParcelable.

I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 holding the existing values and use them on both sides. I'm keeping them private to each file rather than making a shared object, since each fragment owns its own argument contract. Because the values don't change, any saved or restored arguments keep their meaning. A round-trip test should check that newInstance followed by onCreate yields both params.